Saving a place into the local database fails whenever one of its text fields contains an apostrophe. Only the English title, English details, English category title and English kitchen title are handled today. An apostrophe in the Arabic title or details, working hours, phone, links, image paths, member type, Arabic category or kitchen title, category image, or country names breaks the insert. Place data comes from the remote service, so such text is common. Every text value of a place should be stored and read back exactly as received, whatever quotes it contains. Offers have the same problem.

The method in Place joins all fields into one comma-separated value list for an SQL insert and wraps each text field in single quotes. At the top it doubles apostrophes in category_title_en and kitchen_title_en, storing them as cat and kit. It uses title_e and det_e, which are probably escaped the same way just above. Every other string is concatenated raw. A value like an Arabic title with an apostrophe, or a URL or image path containing one, ends the literal early and makes the statement invalid. Offer builds its value list the same way and has the same gap.

I could move to bound parameters or ContentValues. That would change how the caller in the database interface runs the insert, because it takes this string as it is. The class already has a convention: double the quote with replaceAll("'", "''"). Applying that to every quoted string field fixes the failure without touching the caller, and it matches what cat and kit already do. The numeric fields (place_id, category_id, kitchen_id, latitude, longitude, country) go through String.valueOf and need nothing. Neither the pattern nor the replacement contains a regex metacharacter, so replaceAll behaves as a plain substitution here.

One edge case matters. Today a null field turns into the text null inside quotes. After this, calling replaceAll on a null field throws. The Connector fills these fields with getString, which should give strings. Still, I want to check every path that builds a Place or Offer, including places built from the local result set, before I count on fields never being null. Offer needs the same treatment for title_ar, image, details_ar, phone, email, facebook, twitter, view_at and hidden_at.

A test should build a Place whose every text field contains an apostrophe, run the generated value string through the real insert, read the row back, and check each field comes back unchanged. It should also check that values without quotes come out exactly as before.